The lifecycle-bound effect observer still talks directly to the androidx lifecycle classes and the kotlinx coroutine and kotlin function types. The code that creates and registers it works against the project's own lifecycle, event, scope, job and handler types, so the observer no longer matches what the rest of the module expects, and it cannot be wired into it cleanly. It should present the same observer shape as its neighbours while keeping exactly today's behaviour: launch on the start event, cancel and clear on the stop event, notify on destroy.

Right now LifecycleEffectObserver implements LifecycleEventObserver and overrides onStateChanged(LifecycleOwner, Lifecycle.Event). On the start event it builds an lm task from $block and $handler, launches it through CoroutineLauncher.launch on $scope, stores the job in jobRef.a, and returns early. On the stop event it casts jobRef.a to Job, cancels it if present and always sets jobRef.a to null. Then, if the event is ON_DESTROY, it calls $onDestroy.f with Unit.INSTANCE.

The need comes from the type boundary, not the logic. The callers probably hand over the module's own event type pp1, scope ac0 and handler vy0, and probably expect the observer interface vp1 with its method n(yp1, pp1). So I move every field, the constructor and the callback onto those types: the event becomes pp1 and its destroy constant pp1.ON_DESTROY, the scope ac0, the handler vy0, the stored job tg1 with c(null) as its cancel, the launcher zs4.b with the same argument order, and the unit value if3.a. I keep the class name and field names so existing construction sites change only their argument types. I don't want to leave an adapter that wraps the androidx interface, because that would keep two parallel lifecycle contracts in one module. I still need to check that vp1 declares exactly n(yp1, pp1) and that zs4.b accepts the same five parameters the old launch call used.

The control flow stays as it is, including its edges. A start event returns before the destroy check, so if the start event were ON_DESTROY the onDestroy callback would not run. The stop branch does not return, so a stop event equal to ON_DESTROY both cancels the job and notifies. A repeated stop finds null and cancels nothing, and a second start overwrites jobRef.a without cancelling the earlier job. The comments describing these cases should stay accurate.

A test should drive n with each event in turn: start stores a launched job in jobRef.a, stop cancels that job and leaves null, a second stop is harmless, and ON_DESTROY calls onDestroy with if3.a. It should also pin the case where the stop event is ON_DESTROY, so both effects happen.